The code editor has three related bugs. The symbol bar turns the spaces that separate symbols into blank keys, so "{" is not the key right after "→". A cancelled touch on a symbol key, for example when a scroll takes over, still inserts the symbol. And saving a new snippet a second time adds a second database row instead of updating the first one.

In SymbolPopup, the loop builds one TextView for every character of the symbol string, spaces included. The touch listener treats ACTION_UP and ACTION_CANCEL the same way: it fires onClickSymbol whenever the horizontal drift is under keyWidth. In CodeEditorFragment.save, a new CodeEntity is inserted whenever the fragment's entity field is null. That field is never set afterwards, so every later save inserts again. I'll skip space characters when building keys and let only ACTION_UP fire. For saving, I'll have CodeDao.insert return the generated row id, write it into the entity's id, and keep the entity in the field so later saves go through update. I prefer this to looking rows up by name, because a rename would then still create a duplicate. Returning the id from the insert avoids a second query.

The test should pin down four things. The key after "→" is "{". A DOWN followed by CANCEL leaves the text unchanged, while DOWN then UP still inserts one character. Saving "first" and then "again" leaves exactly one row, and its name is "again".